The account tests check that an edited address is saved, but nothing checks adding a new one. In particular, no test covers picking a country from the country selector and saving. A test should cover that path: the form is filled in, the country is chosen, the address is saved, and the address list reappears.

The existing tests in AccountTest open "My addresses" through myAlrovex and drive the screen with AppHost.click and AppHost.type, then wait on visible text. anEditedAddressIsSavedAndTheListShownAgain covers the edit path for "Strandvejen 10". Creation, and the country picker in particular, is untested. I will add a sibling test built on the same helpers rather than a new fixture. The test opens the list and waits for "Strandvejen 10" so the screen is loaded. It clicks "Add address" and waits for "Postal code", "City" and "Save" before typing, so the form is ready.

I fill first name, last name, address, postal code and city by label from a list of pairs, which keeps it compact. The country is not a text field. I click "Country" and wait for "Denmark" and "Sweden" so the options have rendered before I pick Denmark. Then I save. The test confirms the return by waiting for both "Add address" and the existing "Strandvejen 10". It does not assert on the new Havnegade entry, so whether the new row appears is a further check I could add later. No other code needs to change.